When the profile polling loop's coroutine scope is cancelled, for example when the screen or view model goes away, the loop treats the cancellation like a failed poll. It shows the "Listele nu au putut fi actualizate" error. A cancellation should end the loop quietly, with no error shown.

PollProfilesLoop fetches profiles into profilesResult. When the result holds an exception, it keeps the last profiles, sets profilesLoading to false, and writes an error from viewModel.formatError into mutableState, and the loop keeps retrying. The result is probably built with runCatching or something like it, which also catches CancellationException. So a cancelled scope gets wrapped as an ordinary failure. The user briefly sees a failure message, and the loop may carry on in a scope that should be dead. Checking isActive at the top of the loop does not help, because the error has already been written by then.

The smallest fix is to rethrow inside the exceptionOrNull handler when the error is a CancellationException, before the state is touched. That keeps structured concurrency and lets real failures still show the error. Rewriting the fetch without runCatching would also work, but it would spread the change further. A test should cancel the scope during a poll and check that no error is set and the loop stops. A second test should check that an ordinary exception still sets the error and the loop retries.